The intent entity classes, AirplaneMode and its siblings such as Network, DisplayBrightness and CloseIntent, are written against short, opaque type and method names: k_2, r_2, a_2, and calls like w, u, k, J, b, c. Nobody can tell from reading them that these are JSON tree nodes and an optional wrapper. That makes the read/write logic hard to review and hard to extend.

These classes should use the real Jackson types and the project's Optional directly, under their readable names. The JSON produced and accepted must stay exactly the same.

AirplaneMode has one optional slot, delay, of type a_2<Slot<Miai.Duration>>. It starts as a_2.b, which works as an empty sentinel, and setDelay wraps its argument with a_2.c. read takes a k_2 node. If w("delay") holds, it pulls the child with u("delay") and hands it to IntentUtils.readSlot. write builds a fresh r_2 from objectMapper.k(). It then calls J(slotNode, "delay") only when delay.b() is true, reading the value through a(). Reading it in context: k_2 is Jackson's JsonNode, r_2 is ObjectNode, w/u are has/get, and k() is createObjectNode(). a_2 behaves like com.xiaomi.common.Optional, with b as EMPTY, c as of, b() as isPresent and a() as get.

The fix is a straight rename to those types and methods. I'm not adding a new helper or adapter. The sibling classes in this package are getting the same treatment, so AirplaneMode should match them. One detail needs care: J took the value first and the key second, while ObjectNode.set takes the key first. So the translated call is set("delay", IntentUtils.writeSlot(...)). If I copy J's argument order, the code won't even compile, because the key would land where a JsonNode is expected.

Nothing else in the behaviour changes. read still ignores entityTypeString and never reads an entity type. write still returns a node that holds at most the "delay" key. The unchecked cast on the EMPTY initializer stays, because EMPTY is probably raw-typed. The public signatures of read, write and getDelay now expose JsonNode and Optional, so I still need to check every caller for k_2 or a_2 usage. IntentUtils.readSlot, writeSlot and objectMapper must already accept and return the Jackson types; I'll confirm that, or update them alongside. Some doc comments in the sibling classes still mention a_2.b and b(), and those should be reworded later.

A test should cover three cases. First, read a node containing "delay" and check that getDelay() is present with the expected duration. Second, read a node without "delay" and check that it stays empty. Third, round-trip an entity through write and read, and assert that the output is either exactly {"delay": …} or an empty object. That guards against the key/value swap and against stray keys.